The JSON request-body converter doesn't build against the real libraries. It imports Buffer from a local bytes package and calls unclear single-letter methods on MediaType, RequestBody and Buffer. It should use the standard okio and okhttp3 APIs so Retrofit can serialize request bodies with Moshi again.

RequestBodyConverter holds a static MediaType for "application/json; charset=UTF-8". It writes each value through a Moshi JsonAdapter into a Buffer using JsonWriter.of, then wraps the bytes in a RequestBody. The imports and calls point at the wrong surface: Buffer comes from the local bytes package, and the code uses MediaType.e, RequestBody.c and buffer.O, whose meaning is unclear. The fix is to import okio.Buffer and use the public names: MediaType.get for the constant, buffer.readByteString() for the content, and RequestBody.create(mediaType, ByteString) for the body.

I could keep a shim in bytes, but the sibling files in that package now import okio.Buffer and okio.Timeout themselves. Other call sites, such as the logging interceptor, are moving to okio and okhttp3 names in the same way. That makes aligning with the real libraries the consistent choice. A test should convert a sample object and check two things: the content type is application/json with charset UTF-8, and the body bytes equal the adapter's JSON output.